The ad manager class has a few naming problems that make it harder to read and to search. The method that sets up the rewarded video ad has a misspelled name ("Vide" instead of "Video"). The `AdSlot` objects built in several loaders are stored in variables called `builder`, even though they hold the built slot and not a builder. The banner loader also copies the banner ID into a throwaway local. The wanted outcome is clearer naming with no change in behavior.

Right now `initRewardVideAd` only logs that the rewarded video is not loaded until it is shown, and gets `mRewardAdNative` from `TTAdMgr.getNative`. `realInitAds` calls it along with the banner and interstitial setup. In `loadAd` and `loadInterstitialAd`, the result of `new AdSlot.Builder()...build()` goes into a local named `builder`. That reads as if it were a `Builder`, but it is really an `AdSlot` that gets passed to `loadRewardVideoAd` or `loadFullScreenVideoAd`. `loadExpressBannerAd` already uses the name `adSlot`. It also copies `mBannerId` into `bannerId` just to pass it to `setCodeId`.

I plan to rename the method to `initRewardVideoAd` and change its one call site in `realInitAds`. It is private, so nothing outside the class can call it. I'll still grep the project for the old spelling in case a string or a reflection-based lookup mentions it. I'll rename the two `builder` locals to `adSlot`, which matches the banner loader. I'll also pass `mBannerId` straight to `setCodeId`. I'm not changing any slot parameters, listeners or call order.

The interstitial path resets `mInterstitialError` before each request. That stays exactly as it is, and I'm leaving its comment untouched. Nothing here changes runtime behavior, so there is nothing new to test. The check is that the project compiles and that the reward, banner and interstitial ads still load the same way as before. If there are existing tests, they should pass unchanged.